The shared signed-in session store lives under an unclear package name, v1, that says nothing about its role. The login flow, which publishes the session, should use the same store, by a readable name, as the catalog and live TV screens that read it. The aim is one clearly named session store that all screens and the sign-in path refer to, with no behaviour change.

Today CatalogViewModelFactory holds a v1.SessionStore. It takes one in its constructor, keeps it in a public final field, and hands it on in create() alongside the catalog store, the LiveTvRepository and the CatalogCategorizer. Other factories, including the one that builds LiveTvViewModel, import v1.SessionStore too. The sign-in code needs to write the session into a store that these screens then read, so every reference has to agree on a single type. Otherwise they would point at two unrelated classes that no common instance can satisfy. I am settling on app.session.SessionStore, which holds a state flow that starts as null and is set when sign-in succeeds. I am changing the types in place rather than adding an adapter or keeping both classes, because a second class would split the shared state.

In this factory only the field type, the constructor parameter and the local in create() change. The dispatcher choice and the wiring of create() stay the same. Every constructor call site and every other v1.SessionStore import needs the same switch, and the old class probably has to go so that nothing still compiles against it. A test should check that a session the login flow publishes can be read through the store that the factory passes to the view models.